The maintenance screen's activity no longer lines up with the fragment and fragment-manager APIs it calls. The parent fragment is built through a factory name that no longer matches. Back navigation goes through an unclear method call. The screen should build cleanly, and pressing back should step back through its fragments as before.

The activity builds its parent fragment through `MaintenanceParentFragment.Companion.newInstance(...)`, passing the title, the society-connect flag and the prepaid-meter flag. The fragment's companion now exposes this factory as `create`, so the call site has to follow it. Related files are moving accessor names the same way, such as `headerFooter` and the state flags in the meter recharge fragment. The arguments and their order stay the same, and the call still has to run after onCreate reads the intent fields, as the comment says.

The back handler calls `getSupportFragmentManager().j1()` when the back stack is non-empty and the payment is not instant. The name is unclear, but the context shows it is meant to pop one entry. I'll use the standard `popBackStack()` instead of `popBackStackImmediate()`, which keeps the asynchronous behaviour. The instant-payment branch still calls `finish()`, and `closeCardView()` still takes priority.

A test should check three cases: back with stacked fragments and no instant payment pops one entry, instant payment finishes the activity, and the fragment receives the title and both flags.